The ad tester screen leaks fullscreen interstitial ads. Every time a fullscreen row is bound, it creates a new interstitial and simply abandons the previous one. Nothing is cleaned up when the screen closes either. Each row should keep only its current interstitial, and all of them should be released when the activity goes away, so repeated binds and exits don't pile up live ad objects.

Right now `FullscreenItem.bindItem` builds a fresh `MoPubInterstitial` each time, sets a listener and wires the show button to it. The only reference to the instance is a local variable captured by those listeners, so an older instance is never destroyed. The class comment even says an earlier instance "stays reachable only through its old listener." MoPub interstitials hold the activity and their own resources, so they need an explicit `destroy()`. I'll keep the current instance in a field on the item. On rebind I destroy the old one before creating the new one. That keeps the existing "new ad per bind" behaviour instead of caching and reusing a single ad, which would also change how loading and status are shown.

The activity then needs an `onDestroy` that walks `adapter.items`, picks out the `FullscreenItem`s, destroys their interstitials and nulls the field before calling super. Nulling the field keeps a late bind or a second pass from destroying the same instance twice. A test should check that rebinding destroys the prior interstitial and that finishing the activity destroys every remaining one.